The third-party login and share implementations report failures to their callbacks as bare negative integers such as -10003, -10005, -10006 and -10008. The meaning of each number lives only in scattered comments, and the same literal can mean different things: -10004 is a WeChat login failure in one place and a Facebook share failure in another. Callers and maintainers need named, shared error codes for login and for share. The numeric values they receive must not change, so existing handling keeps working.

Right now GoogleLoginImpl hard-codes its error codes. When Play Services is unavailable it calls callback.onError(-10003, null). Every later failure passes -10005, sometimes with errMsg and sometimes with null. That covers a null apiClient, a null apiClient context, any exception thrown while starting sign-in, and both failure branches of result handling. The comment "Every failure after the availability check reports -10005" is the only documentation. The other providers do the same thing with their own literals: Facebook uses -10006, LINE uses -10007 and -10008, Instagram uses -10009, and WeChat uses -10002 and -10004.

I want each provider to refer to a named constant in the com.nd.overseas.third.login package instead of a number. For Google these are LoginError.NOT_INSTALLED_GOOGLE and LoginError.GOOGLE_LOGIN_FAILED. Share errors get their own ShareError holder, because share codes overlap with login codes. -10004 and -10009 already mean different things in the two areas, so one enum or class for both would conflict. I'm using int constants, not an enum, so the ThirdLoginCallback.onError(int, String) signature and every existing consumer stay the same. Only the call sites change. The messages passed through, null or errMsg, stay exactly as they are.

The constants must hold exactly the old values. I still need to check that NOT_INSTALLED_GOOGLE is -10003 and GOOGLE_LOGIN_FAILED is -10005, and likewise for the other providers. WeChatAuthLogin.getErrorCode() should return the constant too. The explanatory comments that cite raw numbers may be worth updating later. A test should pin each constant to its current numeric value, so any later renumbering shows up as a breaking change.